In the voice history list, a message's time label is hidden whenever its minute matches the previous message's minute, even if the hour or date differ. Labels go missing across hour and day boundaries. The label should be hidden only when the time matches up to the minute.

Today VoiceHistoryAdapter decides time label visibility by comparing `time.substring(14, 16)` of the current item with that of the item before it. Row 0 always shows the label. Any later row hides it (View.GONE, written as 8) when those two characters match. That is probably just the minute field. So two messages at 10:05 and 11:05, or on different days at the same minute, look like the same minute, and the second label disappears. The fix is to compare `substring(0, 16)`, which covers everything up to the minute. I considered parsing the times into dates and comparing those, but that is heavier than the existing string approach needs. The prefix comparison also keeps the same length assumption, at least 16 characters, that the code already relies on.

ChatAdapter uses the same minute-only check for its title text. I'll change it the same way and update its comment. A test should cover several cases:
- Same minute with a different hour shows the label.
- Same minute on a different date shows the label.
- An identical minute prefix hides the label.
- Row 0 always shows the label.